The settings class has no way to record whether the user has already gone through the user guide, so the guide can't be shown once and then remembered. Add a setter for that flag. Also make every setting write in this class use the same write path, so that all stored values are handled consistently.

Today AppSettings writes each value through the plain preferences methods: putInt for the barcode decode mode, putStringSet for barcode formats, putBoolean for crash, debug, and soft-input switch, and putLong for the last crash time. There is no setter for a user-guide flag. I want to add setUserGuide(boolean) under the key "user_guide". While doing that, I'm moving all setters to the putXxx2 variants (putInt2, putStringSet2, putBoolean2, putLong2) on the preferences object. That keeps every write in this class on one path and stops the new setter from being the odd one out.

I haven't confirmed what the "2" variants do differently. From the name, they probably commit differently or apply some extra step. I still need to check that they exist on the preferences type and that the getters read back what they write. A matching getter for user_guide probably has to be added or checked too. A test should confirm that each setter round-trips through its getter with the same key, including the new user_guide flag.